When the business bundle is loaded from an in-memory JS string, the host writes it to a temporary ".bundle" file in the cache directory and never removes it, so these files pile up. A write error can also leave the output stream open. Separately, a failed business bundle load leaves the host stuck in the loading state, so the bundle can never be loaded again. Failures should clean up after themselves and allow a later retry.

Right now, when the host provides a JS string, the background task creates a temp file with File.createTempFile in the cache dir, writes the UTF-8 bytes, closes the stream, and hands the path to JSBundleLoader.createFileLoader and then loadScript. If write throws, out.close() is skipped and the descriptor leaks. Nothing deletes jsFile, whether the load succeeds or fails, so every load leaves a file behind. I'll put the close in a finally around the write. I'll wrap the whole write-and-load block in an outer try/finally that deletes jsFile. The outer catch (Exception e) still sees any failure, so success stays false as before. Deleting after loadScript returns assumes the loader has finished reading the file by then. That is probably true for a synchronous script load, but I should confirm it.

In onPostExecute, the status only moves forward on success. The comment says a failure leaves status at STATUS_BIZ_BUNDLE_LOADING, and that blocks a retry. I'll read hostRef once into a local, which also avoids calling get() twice. On failure I'll set the status back to STATUS_BASE_BUNDLE_LOADED so createReactContext can try again, and I'll update the comment to match. Cancellation still never reaches onPostExecute. Tests should check that no biz*.bundle files remain in the cache dir after a successful load and after a failed one, and that a failed load leaves the status at STATUS_BASE_BUNDLE_LOADED.